Widget delegates such as WidgetViewListener take their lifecycleOwner parameter as `o_2` from androidx.lifecycle. That name is unclear, so nobody can tell what the parameter is. Callers should pass a plainly named androidx Lifecycle, and every widget delegate and provider should accept it the same way.

WidgetViewListener imports `androidx.lifecycle.o_2` and types its private `lifecycleOwner` constructor parameter with it. Many sibling classes do the same: FnoCollectionAdapterDelegate, WalletBalanceWidgetProvider, StrategiesCardDelegate, AddCreditCardDelegate, FilterOptionDelegate, the carousel delegates and others. It is unclear what `o_2` is. I want these parameters typed as `androidx.lifecycle.Lifecycle`, so the import and the constructor type both change.

I am not adding a typealias for `o_2`, because that would keep the unclear name alive. I replace it directly everywhere, and in FnoCollectionAdapterDelegate that means swapping the fully qualified reference for an import. Nullability has to stay exactly as it is: FilterOptionDelegate and StockAddMoneyWidgetDelegate keep `Lifecycle?`, and the rest stay non-null. I still need to check the call sites that build these delegates. They probably pass a LifecycleOwner, not a Lifecycle, and may need `.lifecycle`. Inside each class, uses of `lifecycleOwner` need a look too, in case they relied on owner-specific members. A compile across all the widget modules is the main check. A test could confirm that each delegate still binds its holder when given a real Lifecycle.